Several calculator screens, including the systematic investment (SIP) screen, call library members with unclear short names: ViewCompat.G, NestedScrollView's v, and the Play review classes zzd and zzi. These are probably not part of the public AndroidX and Play Core API. The code is hard to read and may break, or fail to build, whenever those libraries are updated. The screens should use the documented public calls and keep the same behaviour: edge-to-edge inset padding on the root view, the review manager set up in onCreate, and the results scroll after a valid calculation.

Today onCreate hands the frame_layout view and a SharedCallbacks(1) to ViewCompat.G. The two-argument shape, a view plus a callback that deals with insets, matches ViewCompat.setOnApplyWindowInsetsListener. The review setup builds new zzd(new zzi(context2)) and throws the object away. That has the same effect as asking ReviewManagerFactory for a manager and ignoring what it returns. In the calculate path, once tenureMonths is at most 360 and the interest rate at most 50, the code calls scrollView.v(0 - getScrollX(), 800 - getScrollY(), false). That is a relative scroll toward x 0 and y 800, which is what the public smoothScrollBy(dx, dy) does. What the false argument means is unclear to me. I am assuming it is an internal default and that dropping it does not change how the scroll looks. That needs a check on a device.

I am choosing the named public entry points over hand-building the review classes or keeping the short-name calls. Only the public calls are a stable contract. ReviewManagerFactory.create also covers the null-context fallback, because context2 already falls back to this beforehand. The same ViewCompat.G replacement is needed in every other activity that uses it, such as Unit_Activity, Tip_Calculator, Loan_Calculator, the inset lambda in Favourite_Activity and Setting_Language. The import block here changes to import the factory instead of the two review classes.

Edge cases: smoothScrollBy clamps to the scrollable range, so a short layout simply stops at the bottom instead of at 800. The scroll still runs only in the valid-input branch, and the tenure and interest bounds stay as they are. A test should check four things. The frame view gets an insets listener that applies padding. onCreate completes without error. After a valid calculation the scroll view ends up at y 800 or at its maximum. Input over 360 months or over 50 percent does not scroll.